The download helper calls media3 builder methods through short names like `j`, `l`, `k`, `g`, `H` and `a` that do not exist in the public API, so it won't compile against the library. It should use the real, readable builder methods while keeping the same renderer mode, cache wiring, flags and HLS media item.

Today the class builds a DefaultRenderersFactory from the application context and picks an extension renderer mode. It sets up a CacheDataSource factory with a cache, an upstream factory, a CacheDataSink write factory and flags of 2. It also builds a MediaItem with an HLS MIME type and empty metadata. Several of these calls use single-letter names whose meaning is unclear. Going by argument types and position, `j` takes the extension mode, `l` takes the upstream factory `f`, `k` takes the flag value, `g` takes the MIME string, `H` finishes the metadata builder and `a` finishes the item builder. Those match setExtensionRendererMode, setUpstreamDataSourceFactory, setFlags, setMimeType and build, and the comment above `l` also describes the upstream data source. The transcoder is being moved onto real media3 names in the same way, so I keep to that approach rather than wrapping or reflecting.

The flag stays the literal 2. I keep the value unchanged rather than guessing which named constant it stands for. Nothing else in the logic moves. A test should check that the factory uses the given cache and upstream factory with flags 2, and that the MediaItem has the parsed URI and "application/x-mpegURL" as its MIME type. The other callers of these helpers probably still need a look.